The project has two LoadResult classes, one in common.loader and one in common.presenter, and CollectionUtil sits in a "utils" package while other helpers sit in "util". This nearby screen imports the old locations. It needs to build against the single consolidated LoadResult and the renamed CollectionUtil package, like the rest of the app.

This file takes LoadResult from common.loader and CollectionUtil from framework.common.utils. In the other files changing alongside it, code that used either common.loader.LoadResult or common.presenter.LoadResult now points at common.load.LoadResult. CollectionUtil moves to framework.common.util, and ImageUrlUtil moves to common.util. In this file the fix is just the two imports. None of its other imports change, and its code should not need edits as long as the merged class keeps the members it calls.

The merged LoadResult keeps STATUS_SUCCESS, STATUS_FAIL, TYPE_LOAD and TYPE_REFRESH. It adds SUCCESS, FAIL, SOURCE_FIRST_PAGE, SOURCE_NEXT_PAGE, getSource() and overloads of success and fail that take a source. That way callers of the old presenter-style class compile unchanged.

I still need to check which LoadResult methods this file actually uses, and that SexUtil really stays under framework.common.utils. The test is that the module compiles and the nearby list still loads and pages.